The activities pass bare numbers as request codes, 4 in the document viewer for print preview and 1 in the sale screen for position details. These magic numbers are hard to follow and could clash across activities. The codes should be named and kept in one shared place.

ViewDocumentsActivity launches the print preview with startActivityForResult(preview, 4). Its onActivityResult switches on requestCode, and case 4 refreshes the list fragment's head list. The two places share only the literal 4, with comments explaining what it means. SaleActivity does the same with 1 for PositionDetailActivity. I want a named constant, PRINT_PREVIEW, in a shared ACTIVITY_RESULT holder in IFC, and both the call and the case label should use it. A case label needs a compile-time constant, so the field must be a static final int.

SaleActivity gets the same treatment with POSITION_DETAIL, and it needs an IFC import there. This file probably needs one too, unless it already imports IFC, which I should check. The numeric values should probably stay 4 and 1, so behavior doesn't change, and the two values must stay distinct. The existing comments still mention codes 4 and 1, so I should look at whether they still read correctly. A test should confirm that returning from the preview still refreshes the list.